The chat theme screen can't use the shared toolbar-and-list layout binding. That screen refers to its views as root, content, toolbar and list, but the binding only offers rootView, mainMenu, threadToolbar and recyclerView. The binding should answer to the screen's names so the screen can use the layout without its own copy.

ConstraintToolbarBinding holds four views today: the root ConstraintLayout, mainMenu, recyclerView and threadToolbar. The chat theme screen wants the same four views under root, content, toolbar and list. I see two options: rename the existing fields, or write the screen against the old names. Renaming would probably break other screens that already read mainMenu or threadToolbar, and those callers still need a look. So I'd rather add the four names as public final fields that the constructor assigns from the same arguments. Each new field is then just another reference to a view already held. The constructor signature stays as it is, so existing call sites are untouched.

The mapping is the only thing that can go wrong. root must point to rootView, content to mainMenu, toolbar to threadToolbar, and list to recyclerView. A test should build the binding and check that each new field is the same instance as its counterpart, and that getRoot still returns rootView.